Two detail loaders get things wrong. An AnimeHay title that has no episodes yet crashes the details load instead of showing up as a single entry with episode 0. KickassAnime marks every title whose type contains "movie" as dubbed, and every dubbed series as not dubbed, so the Dub badge and filtering are backwards. Both should behave sensibly and be covered by tests, so that announced titles open and the dub flag can be trusted.

In AnimeHayParser.parseAnimeDetail, currentEpisode comes from a maxOf over the episode titles. An empty title counts as 0. When the list is empty, as on a page for a show that has not aired, maxOf throws and the whole details load fails. The comment already admits this. I'll switch to maxOfOrNull with a fallback of 0. The existing rule then marks the anime as a single anime, because currentEpisode == 0. That fits "no numbered episodes" better than guarding the call site or catching the exception. Further down, the alternate-name block still relies on !!, so the test page has to include a name_other div with a nested div, or the test would fail for an unrelated reason.

KickassAnimeSource lowercases detailJson's "type" and sets isDub = type.contains("movie"). That is plainly wrong: a "Dub" entry is never flagged and movies always are. The check should look for "dub". Entries without a type keep isDub false. Lowercasing means "Dub" matches.

For tests, I'll add one in LoadersB1Test that parses a minimal AnimeHay detail page with no episode links. It should assert currentEpisode 0 and isSingleAnime true. A second test serves two Kickass pages whose appData has type "Dub" and type "Movie" and an empty episodes array. It should assert the first is dubbed and the second is not, so a regression in either direction is caught. I'll need assertTrue and the Anime model imported there.